The layout code in the circle list item providers takes margins, paddings and like-icon sizes from a shared lookup on `TrackingCodes` named `selectedScheduleIds`. That name says nothing about what the values are, which are pixel sizes looked up by a dp amount. Anyone reading or changing these layouts has to guess what a call like `get(13)` means, and the name makes it look like schedule or tracking data is shaping the UI. I want the lookup to have a name that says it holds dp-based pixel sizes, used the same way everywhere, with every screen laying out exactly as it does now.

Today this provider sizes the single-picture thumbnail's top margin with `TrackingCodes.selectedScheduleIds.get(6)`. The like-row layout method also sets several values from that lookup, and it has two branches. When `needAnimation` is true, `bottomLin` gets a top margin from entry 13 and a negative bottom margin from entry 1. `starText` gets left padding from entry 1, and `starImg` is sized square at entry 22. Otherwise the margins come from entries 16 and 2, the padding from entry 4, and the icon from entry 15. The comment above the branch describes these values as a 10.5dp right margin and "the icon size at entry 22". The right margins in those same branches are computed with `ScreenUtils2.dp2px(context, 10.5f)` and `dp2px(context, 15)`. So the indices read as dp amounts and the stored values are probably their pixel conversions. The field name `selectedScheduleIds` hides that completely.

There is no behaviour bug here; the need is readability. I am renaming the lookup to `dpInPixels`, which says that index n holds n dp expressed in pixels. One alternative the code itself suggests is to swap every `get(n)` for a direct `ScreenUtils2.dp2px(context, n)`, since the right-margin lines already do that. I am not doing that. It would change every call site's semantics at once, it would add a conversion on each bind where a precomputed value exists now, and it would mix a cleanup with a behaviour change. A pure rename keeps every pixel value identical and leaves switching to direct calls for later if anyone wants it.

The rename has to reach every reader. That includes the declaration in `TrackingCodes`, which still needs a look, along with wherever the table is filled. It also covers the other providers using the same lookup: `QuestionCircleProvider` (image top margin, the follow button's drawable padding from entry 3, and its like layout) and `CircleItemProvider` (like layouts, the card margin from entry 16, and right margins from entries 21 and 24). Anything that still says `selectedScheduleIds` afterwards will fail to compile, so leftovers are easy to find across the whole project. If the old name shows up anywhere by reflection or in text, that needs a separate search.

Edge cases come down to keeping values exactly as they are. The negative bottom margin in the animated branch must still negate entry 1, not drop the sign. The indices must stay the same: 6, 13, 1, 22, 16, 2, 4 and 15 here, and up to 24 elsewhere, so the table still has to be long enough for the largest index used. All of this sits inside a `try` that prints the stack trace on failure. A wrong index or an empty table would therefore fail quietly and leave a misaligned like row, not crash the app, so the review needs to be careful.

A test should pin the meaning the new name promises. For each index these layouts use, the lookup should equal the dp-to-pixel conversion of that number, probably checked against `ScreenUtils2.dp2px` for a known density. A layout check on the like row could also confirm the animated and static branches still produce the same margins, padding and icon size they did before.